Calling cancelRequests() on the fences downloader does not reliably cancel a fetch that is already in flight. If the network call returns after cancellation, its fences are still parsed and the fetched flag is still set. Stale data then lands after the caller asked for it to be dropped, and a later fetch can be skipped. A cancelled request's response should be discarded.

Today the fetch runs inside fetchMutex.withLock. When fencesFetched is false, it awaits networkQueue.makeFencesRequest(), hands any non-null response to geofences.parseFences, and then sets fencesFetched = true. cancelRequests() only cancels requestJob. Whether that interrupts the body depends on the request call actually honouring cancellation, and I still need to check how makeFencesRequest suspends. If it does not stop, or the job it cancels is not the one running this block, the result is still applied. My fix is a generation counter: an AtomicInteger that cancelRequests() increments. The fetch reads it before the request and, if the value changed by the time the response arrives, returns from withLock without parsing and without setting fencesFetched. Adding isActive checks alone would not help, because they are tied to one Job instance. The counter works no matter which job is cancelled or replaced.

Skipping the flag matters. It leaves the next trigger free to refetch rather than treating the discarded request as done. A test should start a fetch with a suspended fake request, call cancelRequests(), then complete the response. It should assert that parseFences is not invoked and that a subsequent fetch issues a new request.